The dialog click handler uses bare literals where named values belong. It launches the default-apps settings screen with a hand-typed action string and the request code 17. It also gates the theme-night-mode call on API level 31 as a plain number. These literals can drift from the activity's result handling and are hard to read. The handler should refer to the platform's named constants and the activity's shared request codes. Behaviour must stay exactly as it is.

Right now DialogClickListener opens the default-apps screen with new Intent("android.settings.MANAGE_DEFAULT_APPS_SETTINGS") and request code 17. It does this in both the first attempt and the retry inside the nested catch, and sets activity.defaultAppsRequested only after a launch returns. The theme branch stores theme_mode and then calls into UiModeManager only when Build.VERSION.SDK_INT >= 31. MainActivity already declares REQUEST_DEFAULT_APPS = 17, but with package-private visibility. So the listener repeats the number instead of sharing it, and a later renumbering in the activity would quietly break the onActivityResult match.

I'll use Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, which needs an import of android.provider.Settings. I'll pass MainActivity.REQUEST_DEFAULT_APPS in both attempts and replace 31 with Build.VERSION_CODES.S, keeping the >= comparison. I could instead copy the constant locally, but that just moves the duplication. Making the activity's field public keeps one source of truth. The same cleanup is happening elsewhere: REQUEST_READ_PERMISSIONS and REQUEST_RESTORE_FILE become public, and the exact-alarm notification ID 403 gets shared. The comment that mentions "Request code 17" should now name the constant.

Nothing changes at runtime, because the constant's value is the same action string, the request code stays 17, and S is 31. The retry path keeps its structure and the flag ordering. A test should check three things: tapping the default-apps option starts an intent with that action and request code 17; defaultAppsRequested becomes true only after a successful launch; and the night-mode call happens only on API 31 and above.